The game-mode menu screen no longer builds. The shared screen base class, the app state type, the sprite type, the screen-metrics helper, the string helper, the save-file helper and the dialog class it relies on have been renamed or moved to other packages. The main menu, grid and game picker screens already use the new names. This screen still imports and extends the old ones. It needs to compile against the current shared classes and behave exactly as before: same layout, same hit indices, same save deletion and same "new special level" dialog.

This screen is built on the old vocabulary. It extends HitElement, takes an AppState and holds its icons as Sprite. It loads sprites and reads screenWidth, screenHeight, bottomInset, isSmallScreen and hasSecondaryIcons through GraphicsUtil. Button captions come from Strings.getString, saves are cleared with GameCatalog.deleteSave, and the special-level prompt is an ImageDialog with an ImageDialog.DialogCallback. Its imports point at com.alleto.newelements.game.* and com.alleto.newelements.ui.*. The sibling screens, MainMenuScreen, GridScreen and GameSelectScreen, now extend GameLogic, take a GameContext and use BitmapSprite and Assets from the game and app.graphics packages, and the first two also use ResourceUtils. Once the old names are gone, this file fails to compile.

The fix is to move this file onto the same names the siblings use, and change nothing else. That means extending GameLogic, taking a GameContext, and using BitmapSprite from app.graphics. Metrics and loadSprite come from game.Assets, strings from game.ResourceUtils, deleteSave from game.SaveGame, TouchEvent from game, and ButtonFactory and InfoPanel from ui. The dialog becomes Dialog2 with Dialog2.DialogButtonListener. FacebookHelper and GameModeHelper keep their current imports; I have no reason to move them. I considered a thin alias class under the old names so this file could stay untouched. I'm rejecting that: the other screens have already moved, and two names for one concept would linger.

Behaviour must not drift, so every expression keeps its arithmetic and only the qualifier changes. The three-gap split for leftX and rightX still subtracts sprites[11] and challengeIcon widths and divides by 3. The margin is still screenWidth / 24. The header offset is still screenHeight minus bottomInset, headerHeight, four button rows and a quarter row, plus one row when finished. The rules panel still caps its top at screenHeight − bottomInset − unitSize*50/20. The special entry still sets lastLevel to 3 and deletes save 3. The other entries delete the save for lastLevel 2 or 1 before starting GameScreen.

There are a few things to check. The super(state, false) call needs a matching two-argument GameLogic constructor. MainMenuScreen already calls super(a, true), so it probably exists. Dialog2 needs the same setters this screen calls: setShowImage, setShowNever, setNeverText, setShowLater, setTitle, setMessage and setListener. DialogButtonListener needs onLater and the other callbacks the anonymous class overrides, or the @Override annotations will fail. getText2, hitTest, state.screen.buttonFactory, drawLabeledButton and the specialHandler calls come through the base class and the context, and I need to confirm they survive under GameLogic and GameContext. Assets.loadSprite must return BitmapSprite so the field assignments type-check.

Other code probably still constructs MainMenuScreen3 with an AppState or treats it as a HitElement. Callers and any place that assigns state.currentElement need a look so they pass a GameContext. The fbIcon null path also matters. When isSmallScreen is true or hasSecondaryIcons is false, fbIcon stays null, and leftX and rightX both stay at screenWidth/2. That path must still work after the change.

Tests should pin down that the screen constructs with a GameContext and that hit indices 0 to 9 map to the same actions. They should check that choosing the special level deletes save 3 and that the other modes delete the save matching lastLevel. The leftX and rightX values should match for the worked example in the comment: 720 px screen, 200 px sprite, 100 px challenge icon, giving 240 and 530. The new-special-level dialog should still fire its later and never callbacks.